The cell links in TableLayout have misleading names. `left` points at the cell one row up and `right` at the cell one row down. `top` and `bottom` link the previous and next cell in the same row. Anyone reading the layout code, or the subclasses that wire these links, has to translate every use in their head, and it is easy to walk the wrong chain.

I'd like the names, locals and parameters to say what they mean. There are also a few redundant casts and unused locals to clear out. Layout results must stay exactly the same.

TableLayout keeps four links per cell. The class comment admits that the names don't match the meaning: `left`/`right` are the vertical neighbours in the column, and `top`/`bottom` are the horizontal neighbours in the row. Everything downstream inherits the confusion. `propagateWidthLeft` raises a cell's width from the cells above it. `propagateHeightUp` raises its height from earlier cells in the row. `setHeight` shifts cells "to the right" that are actually below. VerticalLayout writes `cell.left` and `.right` under comments that also say left and right. There is no functional bug to fix. The cost is that every edit to this code risks walking the wrong chain, because the word on the page points the wrong way.

I'll rename by meaning, not by position. `left` becomes `above` and `right` becomes `below`, and these stay package-visible because VerticalLayout assigns them. `top` becomes `previous` and `bottom` becomes `next`, and these stay private. I considered just swapping the existing words around, but any reuse of left/right/top/bottom would keep the old association alive. Fresh words also free `left` and `top` for honest use as parameter names in `setOrigin` and `setY`, where they really are coordinates. The two propagate helpers become `matchColumnWidth` and `matchRowHeight`, which describe what they do: raise this cell to the widest cell above it, or the tallest earlier cell in its row. While I'm in here, I'll also fix other opaque names:
- the counter `artf` becomes `raised`
- `wid` becomes `item`
- `tl1` becomes `old` in putCell and `last` in positionCell
- the loop indices `y`/`x` in placeCell become `row`/`col`, since they shadowed the fields `x` and `y`
- the setters take `newWidth`/`newHeight`

I'll also do some small cleanup. `parent` is already typed TableLayout, so the `((TableLayout)parent)` casts are noise. The unused `int i1 = 0` in putCell and `int i = 0` in markDirty can go. The `wid2` alias in the leaf placement adds nothing over `context`.

The main risk is swapping a direction by accident, so I'll check each site against its meaning:
- `spreadWidth` must walk `above` and `below`, because width is shared down a column.
- `spreadHeight` must walk `previous` and `next`.
- `setWidth` must shift x along the `next` chain.
- `setHeight` must shift y along the `below` chain.

In leaf layout, x comes from `previous` first, then `above.x`, then `parent.x`. y comes from `above`, then `parent.y`, then `previous.y`. I'm keeping both orders exactly as they are; reordering them would be a behaviour change, not a rename. The same goes for the "only push the cell below down, never pull it up" condition with its `<=`. It stays as written.

VerticalLayout has to change in the same step, or it won't compile against the renamed fields. Its neighbour wiring sets `cell.above`/`below` and the reciprocal links, and its local `widget` becomes `adjacent` so it isn't confused with an Item. Its `layout(Item verboseContext)` parameter becomes `item` to match the base class. Any other subclass or same-package code that touches these fields still needs a look before this lands. A compile will flag any field references I miss, but not comments that still say left/right.

A test should pin down that the output is unchanged. Build a small grid with more than one row and column and different cell sizes, plus non-zero `hGap` and `vGap`. Lay it out, then assert every Item's location and every cell's x, y, width and height. Then check that a wide cell widens its column and shifts later cells in the row by the delta. Check that a tall cell raises its row and pushes the cells below down. Check that `putCell` replacing an existing cell keeps its neighbour links and context.